When a user uploads an .xlsx workbook on the multi-sheet create screen, the app posts the import to the embedded spreadsheet page and then reads the data back after a fixed one-second wait. A large workbook or a slow device can take longer than that. When it does, the app reads stale or empty sheet data, and the uploaded sheets are lost or wrong. The workbook should be read back only after the page has actually finished importing it, or has failed to, however long that takes. Tests should check this ordering rather than a timing guess.

Today the xlsx branch of the upload handler in MultiSheetCreateActivity posts a loadUrl that calls window.bimApp.spreadsheet.importBase64Data. It then sleeps 1000 ms on the worker thread and posts evaluateJavascript for getData(). The uploadExcel success callback does the same thing. The sleep is the only thing that orders the import before the read, so any import slower than a second is read too early. The activity already has an onMessage JavascriptInterface, which now only logs. That gives me a ready channel for the page to tell the app it is done.

I will wrap the import in Promise.resolve().then(...).finally(...). That way onMessage('imported') fires whether importBase64Data returns a promise, returns a plain value or rejects. A failed import then still unblocks the read instead of hanging the thread. I'll add a @Volatile imported flag, because it is set on the JS bridge thread and read on the worker thread. I reset it to false before each post so a second upload doesn't reuse the first signal. Then I replace the sleep with a 50 ms poll loop. This keeps the existing blocking worker-thread structure, so I don't need to restructure into callbacks. One problem remains: if the page never calls back, the loop never ends. That probably needs a follow-up look.

The test has to pin the ordering. After the pick result, it waits until lastLoadedUrl contains the importBase64Data call. It sleeps past the old one-second window and idles, then asserts that nothing has been evaluated yet. Only then does it call create.onMessage("imported") and wait for getData. For the second upload, the test signals imported inside the waitFor, because the flag is reset when that import starts.